The time picker dialog is created with a bare literal 5 as its theme argument, so a reader cannot tell which theme is meant without looking up the platform values. The theme should be named so the dialog's look is clear from the code. The method that formats a parsed time to 12-hour text can also be tidied while this code is open.

In onCreateDialog the fragment builds a TimePickerDialog from the current hour and minute and passes 5 as the theme, with a comment saying only that the argument is a theme resource id. The number is opaque. I want to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs an import of android.app.AlertDialog. I'm assuming it resolves to the same value as 5, so the dialog should look the same, but I should confirm that rather than take it on trust. The other TimePickerFragment passes the same literal and needs the same swap, so the two pickers stay consistent.

Further down, the helper that formats with "hh:mm a" puts the result in a temporary and then returns it. I'll return sdf1.format(d) directly. The ParseException path is left alone. A check should pin down that the picker still opens with the light device-default theme and that a given input still produces the same "hh:mm a" text.